The Kodein provider objects in the di package resolve their dependencies through unchecked casts: the injector is cast to KodeinAwareBase, each type reference is cast to a TypeToken, and some results are cast to Application. This produces compiler warnings and makes a bad binding show up as a ClassCastException at runtime. The lookups should be type-checked by the compiler while each provider keeps wiring the same instances as today.

Right now WeatherRepositoryProvider builds WeatherRepository from three lookups. Each one casts the NoArgBindingKodein to KodeinAwareBase. It then casts WeatherApiServiceRef(), ConfigurationDaoRef() and CacheInfoDaoRef() to TypeToken of SFLWeatherApiService, ConfigurationDao and CacheInfoDao. Those imports exist only to support the casts. I plan to call kodein.kodein directly and pass the ref objects uncast. That relies on the receiver already exposing kodein and on each ref already being a typed TypeToken, so Instance should infer the right return type. I still need to check both of those. Keeping an explicit generic argument or a `?.let` wrapper would also work, but dropping the casts is the shortest approach that puts the types under the compiler's control.

The same pattern repeats in the other providers: the api services, the QuickTipp, Emergency and Login view models, and the SSO service. The trailing `as Application` casts go as well, so the Application refs must be typed to Application. LoginViewModelBinding also loses its local variables and casts the activity inline, so non-FragmentActivity callers still throw as its comment says. A test should resolve each binding from a configured Kodein and check that the expected instances are wired in.